The project binders resolve their layouts, strings and view IDs through an AppResources indirection, split into LayoutRes, StringRes and ViewIds, rather than through the app's own generated resource class. This layer duplicates what Android already generates, and it keeps these binders tied to a separate resource module. Other binders reach the same class under a different package. The post-script binder, like its sibling binders, should reference the app's resources directly so that the resource wiring is uniform.

PostScriptBinder currently pulls its layout id from LayoutRes.project_post_script_binder. It formats the date line with StringRes.project_postscript_date. Its view holder locates descriptionText and dateText through ViewIds. All three come from jp.co.cyberagent.valencia.resource.core.AppResources. The sibling binders do the same through that package, and CurrencyHistoryBinder reaches an AppResources class under common.res instead. That is the inconsistency I want to remove: every binder should read from jp.co.cyberagent.valencia.R.

The fix is a mechanical substitution. LayoutRes becomes R.layout, StringRes becomes R.string, and ViewIds becomes R.id. The three nested imports collapse into one import of R. I could keep AppResources and have it delegate to R, but that keeps the extra layer. It also leaves two differently located AppResources classes in place, so I'd rather point the code at R directly. The names must match exactly on the R side. That means project_post_script_binder, project_postscript_date, descriptionText and dateText, and those resources need to live in, or be merged into, the app module's R. I'll check that before switching. The binding logic, including the show/hide of the date and the formatting chain, stays as it is.

Other binders change in the same pass: Responsibility, SupporterRanking, MyCheered and CurrencyHistory, and probably further ones. Once nothing references AppResources, the old classes can probably be deleted, but I'll search for remaining users first. A test should inflate each binder's layout and bind it. It should confirm the view holder finds its TextViews and that the post-script date text is formatted with the expected string resource.